The test comments in AlternativeHomeTest start with a "J27:" prefix. It is an internal label that means nothing to someone reading the test. The Javadoc should just describe what each test checks, so the tests read cleanly and don't depend on a tracking scheme outside the code.

Three Javadoc comments in this test class open with "J27:". One is on the class, one on communityShowsRecommendedUsersTopicsAndFeeds and one on feedParentShowsBannersAndTags. The rest of each sentence already explains the behaviour under test, such as the Recommend tab showing users, topics and feeds, or the feed-parent layout showing banners and a tag strip. The prefix adds nothing a reader can act on. I will drop the prefix and capitalise the first word of each sentence, leaving the wording otherwise untouched. I won't rewrite the comments, because they are accurate and rewriting would go beyond the cleanup.

The test bodies, annotations and imports stay as they are, so behaviour doesn't change and no new test is needed. The existing tests only have to keep passing. Other test files probably use the same prefix and are being cleaned in the same way. I still need to search the project for any remaining "J27:" markers so the style ends up consistent.